In the room's apply list, the owner can accept a seat application but has no way to turn one down, and cannot set the "+" seat to a given seat type. A rejected applicant should leave the queue and the list, stay in the room unseated, and not be given a seat. The owner should also be able to set a seat's type.

ChatRoomApi already wraps the chat room service for seat actions such as closeApplySeat, each built from a jsonRequest body with room_id and run through makeSubscribe under a lifecycle. Two owner actions have no wrapper. The first is changing the "+" seat into a seat of a given type. I plan to send that through the service's addSeat call with room_id and seat_type, mapped by HttpResultFunc, the same way the neighbouring methods work. The second is rejecting an application. For that I plan to reuse the service's kickUser call with room_id and user_id, turning the string id into a long with ValueOf.toLong. The result goes through HttpFunc<HttpResult>, so the caller gets the raw result. A second endpoint for the same job would be needless.

The reject button (ibReject) in the apply list row still has to be wired up to this. I need to check that kickUser only takes the user out of the seat queue, because the user must stay in the room. A test should pin that down. After the owner rejects Bob, the type-3 queue is empty and Bob's row is gone from the list. Bob also holds no seat and is still among the room's members.